If the first page of the self-pickup order list comes back empty or fails (for example, when the user is logged out), the list stays null or keeps stale orders. A later load-more then crashes or appends to the wrong data. Load-more should work no matter how the last refresh went, and a refresh should always start from a clean list.

In SPSelfLiftOrderListActivity, refreshData resets pageIndex to 1. It assigns orders only when the response is a non-empty ArrayList. When the response is empty or not a list, the empty view shows, but orders keeps whatever it held before. That is null if no refresh has ever returned data. The load-more success path calls orders.addAll(tempOrders) without checking, so it throws on null. After a failed refresh it would instead stack page 2 onto old page-1 data. The fix is to set orders to a new ArrayList at the start of refreshData, before the request. A successful non-empty response still replaces it. I prefer this to a null guard inside load-more, because it also drops stale rows. The other list activities, for virtual orders, normal orders, discounts and fight groups, get the same change, and their comments need updating.

A test should open the list logged out, so the first page fails and asks for a login. It should then log in, call loadMoreData, and check that the next page's orders show without a crash.